The process review tests do not reach some screens the way a user does. One test launches the process report list directly with a hand-built Intent carrying a report title and type. The manager2 check step is opened from a row in a list of other processes. Because of this, the report library entry on the home grid, its count of process reports, and the to-do tab are never exercised. The tests should follow the real user path through the home grid and the to-do list.

In ProcessReviewTest, after approval succeeds with the "审核通过" toast, the test builds an Intent for ProcessReportActivity with report_title "工序" and report_type 3 and starts it through Robolectric.buildActivity. That skips the report library screen, so a wrong count or a broken tap on it would pass unnoticed. The later check by manager2 goes through openRow(otherList("manager2"), R.id.process_lv_other_process, ...). That tests a list view, not the to-do inbox where managers actually pick up this work.

Instead I'll go through manager1's function grid. ProcessTest.grid gives the grid. ProcessTest's position helper needs to stop hardcoding function 5 and take an id, so I can find 报告库 (function 15) and click it. Host.next then hands me the library activity. After settling, I assert it shows "工序报告\n2篇". Then I click position 2 of report_lib_gv_report and assert that the next activity is a ProcessReportActivity. Position 2 is probably the 工序 entry; the instanceof check confirms it lands on the right screen. For manager2, I'll sign in and pick the to-do row whose content contains "K0+500~K1+000路基填筑". That means ProcessTest gets a todo helper built on TodoTest's tab, row and open helpers, which must become public because they are used from another package.

The tests should pin the library's report count, the navigation to the report list, and that the check row for manager2 is reachable from its to-do list with "570.00" shown. Once this is done, the Intent, Robolectric and ProcessReportActivity construction imports are unused here, and I need to check whether otherList and openRow are still used.